The login screen and several other screens are hard to read because of cryptic local names. In the login attempt, "un" and "us" hold the typed email and password, and "us" even hints at "username". Other classes carry similar throwaway names and locals that only copy a constant or are never used. I want clear names and no dead locals, with no change in behaviour, so the code is easier to maintain.

In tryLogging I read the email and password fields into "un" and "us". I then use them in the two emptiness checks, the combined non-empty check, and the LoginDataModel setters. "us" is especially misleading next to setPassword. I will rename them to enteredEmail and enteredPassword. This says where each value came from and keeps it apart from the useremail and password EditText fields they are read from. The conditions otherwise keep their exact form. The empty-email branch still clears the field, turns its hint red and calls endLoading. The empty-password branch does the same for the password field. Both checks run independently, so both hints can go red in one attempt. Behaviour should be identical.

The same cleanup applies elsewhere. I inline aliases like apiUrl or baseUrl that only copy DrareRiaAPIUrl. I drop unused locals such as the position string in MainActivity and the unused response body in ImageViewActivity. I rename "st", "pop" and "businessid" where they hold something else. A check should confirm that the entered email still reaches setUserEmail and the password reaches setPassword, because a rename is an easy place to swap them. It should also confirm that the empty-field paths still mark the right field red.